When the locale changes, the shared badge resources are rebuilt in place on the live instance. Other threads drawing badges at that moment can see a half-rebuilt mix of old and new paints, bitmaps and strings. Readers should only ever see a complete set for one locale.

Today the getter checks hasLocaleChanged, takes the class lock, checks again, and then calls sInstance.init(context) on the instance that is already published. init records mLocale first, so the double-check works: once rebuilding starts, the locale reports no change. But any thread that already holds sInstance, or reads it without the lock, keeps reading fields that init is overwriting one by one. It can pair new strings with old bitmaps, or hit a field mid-reassignment. The lock only serializes rebuilders, not readers.

I'll build a fresh BadgeResources(context) and assign it to the volatile sInstance only after its constructor, which probably runs init, has finished. The volatile write then publishes a fully built object, and old holders keep a consistent old one. Recording mLocale first no longer matters for correctness, so I'll reword that comment and the class doc. I still need to check that the constructor actually calls init. A test should show that a reference taken before a locale change stays unchanged, and that the new instance reports the new locale.